The enumerator relies on bare magic values. It forces the default protocol with the literal "00", and getCommPorts filters ports by integer codes: 0 for all, 1 for IP, 2 for non-IP. The meaning of these codes lives only in a comment. Callers and maintainers should be able to see what each value means without reading that comment, and behaviour must stay exactly as it is now.

Today getCommPorts() delegates to getCommPorts(0). The int overload walks dataCenter.getCommNames() and keeps a name when the type matches. Type 2 keeps names for which CommMessage.isIp is false, type 1 keeps IP names, and type 0 keeps everything. A comment above the method is the only record of that mapping. Initialization calls Protocol.getProtocol("00") to force the default protocol. The same cleanup is running across the codebase: the AC data classes now return Protocol.PI_AC instead of "18", and the XCP wrappers and XcpControlItems return named error codes instead of 7, 49 and 50. So I use Protocol.PI_DEFAULT for "00", and COMM_TYPE_ALL, COMM_TYPE_TCP and COMM_TYPE_SERIAL for the type codes. Once the names carry the meaning, the comment can go.

These names must keep the values 0, 1 and 2, because existing callers may still pass the raw ints. PI_DEFAULT must equal "00". I still need to check where the COMM_TYPE constants are defined, probably on the CommEnumerator interface, and what values they hold. Any other type value still matches nothing, and that should stay true. A test should pin down the values of the constants. It should also check that getCommPorts() returns the same set as getCommPorts(COMM_TYPE_ALL), and that the TCP and serial filters split the names by CommMessage.isIp.